The start-time step of the add-aerobic-exercise flow still builds its dialog through an unclear builder type and short, cryptic method calls, unlike the sibling aerobic dialogs, which are moving to the standard Material alert dialog and the normal DialogFragment API. This makes the class hard to read and keeps it tied to an unclear dependency. I want this dialog to read like ordinary Android code and behave as it does today. That means the same title, Next and Cancel buttons, time picker view and non-cancelable behaviour, and it must still hand its arguments to the confirmation step.

Today onCreateDialog reads its arguments and creates a builder of type b_2 from H(). It then calls r with the title "開始時間". It wires n and j to the Next and Cancel labels fetched through q0, inflates the time picker layout, and attaches the view with s. It calls B2(false) and returns builder.a(). When the positive button is pressed, the click handler creates Dialog_aerobic_7_dicision, passes it args and calls F2 with H().getSupportFragmentManager() and the tag "dicision". None of these names say what they do. Sibling dialogs in the same package use the same pattern, and those are being moved over in the same sweep.

The fix is a straight translation to the well-known APIs, with no change in behaviour. H() becomes getActivity(), q0 becomes getString, F2 becomes show and B2 becomes setCancelable. On the builder side, the type becomes MaterialAlertDialogBuilder, with setTitle, setPositiveButton, setNegativeButton, setView and create. I'm keeping the field-held builder and the "this as listener" structure rather than restructuring, so the diff in meaning stays zero and the class matches its siblings.

One spot needs care. The Cancel button here goes through j, while the sibling dialogs use E for their cancel button. What j means is unclear. Because it carries label_cancel and the same listener, I map it to setNegativeButton. That keeps the button on the same side as in the other dialogs. I'll check that onClick doesn't rely on a different button constant for cancel; it probably checks only BUTTON_POSITIVE. getActivity() can return null in theory. The old H() was used at the same points, though, so I'm not adding any new risk there.

A test should open this dialog with a bundle containing TIME_START. It should then check four things: the title is "開始時間", the positive and negative buttons show label_next and label_cancel, the dialog is not cancelable, and the time picker view is present. Pressing Next should show a Dialog_aerobic_7_dicision tagged "dicision" that carries the same arguments bundle. Other files in the package still need the same translation, and the import of MaterialAlertDialogBuilder must resolve from the Material dependency.